The stock order book screen no longer builds against the shared UI helpers and list adapter it depends on. The recycler view setup helper, the multi-step spotlight helper and the adapter's item accessor have all changed their signatures, and the order book view contract now returns lists that may hold null quotes. The screen should compile again and behave as before: the same buy and sell lists, and the same ask/bid spotlight that scrolls back to the top when closed.

Right now the fragment calls ViewUtils.setupRecyclerView on rvBuy and rvSell with isReverse = false and isFromLeft = false. It calls multipleSpotlightNew with the fragment as the first argument, followed by listOfSpotlightItem, id and onDismiss. It returns buyAdapter.getAllItems() and sellAdapter.getAllItems() as ArrayList<StockQuotes>. None of these calls match the helpers any more. The same renames show up in other screens: spotlightNew now takes item and customTag. StockOrderBookView now declares getBuyOrderBookList and getSellOrderBookList as ArrayList<StockQuotes?>.

I'm updating the call sites rather than adding shims to the helpers, because other callers have already moved to the new names. For the recycler setup I'm dropping the two flags. That only keeps behaviour the same if the helper's defaults are non-reversed and not from the left, and I still need to check that. For the spotlight I'm passing items, customTag and closeListener. I'm keeping the same tag string, StockOrderBookFragment's class name plus "_OrderBook", so users who have already seen the spotlight don't see it again. The close action stays the same: fling(0), then smoothScrollTo(0, 0). Both getters switch to getItems() and return the nullable element type that the interface now requires. The presenter code that reads these lists probably indexes or iterates the quotes, so it still needs a look to make sure it handles null entries. A test should check that both getters return the adapters' current contents and that the spotlight's shown-once tag is unchanged.